The settings store in UserConfigStore works out the document type of each remembered file by going through the editor package's utilities. Settings code should not depend on editor internals for this. It should use the document-type lookup that the office frame's settings layer provides, so the store stays decoupled from the editor.

In UserConfigStore, the loop over fileNames skips null entries. For each non-null name it calls EditorUtils.getFileType to get a docType, passes that to FileUtils.resolveFile along with the window, and keeps the result only when the file is non-null and not invalid. The only reason app.editor.EditorUtils is imported here is that one type lookup. That ties a settings store to the editor module. I want settings to rely on the frame's settings layer instead, where DocumentFactory.typeOf maps a file name to a document type.

I swap the import and the call, and leave the null check and the resolve/validity logic as they are. I still need to confirm that DocumentFactory.typeOf returns the same int codes as getFileType for every extension. That includes unknown or missing extensions, because resolveFile branches on docType. Other callers of EditorUtils.getFileType probably move the same way. A test should feed typical and unknown file names and assert that the resolved type and file match the previous behaviour.